The script binder for CampaignController still refers to the old input types: triggerButton takes a ButtonEvent and addButtonTips takes a ButtonTips. The engine's input handling has moved to InputEvent2 and InputEntries, so the binder no longer matches the interface it implements and the project fails to build. Scripts that drive or override the campaign controller need to keep working. They should get and pass the same events and tip collections that the rest of the engine now uses.

CampaignControllerBinder does two jobs. It forwards script calls to a CampaignController target through an index switch, and it supplies an adapter whose overridden methods check methods.get(n) before handing off to callRevoMethod. Slot 2 casts the first stack item to ButtonEvent for triggerButton, and slot 4 casts it to ButtonTips for addButtonTips. The adapter's triggerButton and addButtonTips declare those same parameter types. The controller interface now uses InputEvent2 and InputEntries, so the @Override methods no longer override anything, and the casts name types the target methods don't accept.

The fix is a type substitution and nothing else. I replace the ButtonEvent and ButtonTips imports with InputEvent2 and InputEntries. Then I change the two casts in the dispatch switch and the two adapter signatures. Indices, method names and the fallback logic stay as they are, so scripts that call slot 2 or 4 see no renumbering. I could have added some conversion shim that keeps ButtonEvent working for scripts, but the other generated binders (CampaignPlayMessage, TextConfirmMessage, UncancelableShortMessage) take the same direct route. Keeping every binder consistent matters more. TouchEvent and the Number-narrowing for keyDown, keyUp and triggerType are left alone.

One edge case: a script that still passes an old-style button event object will now fail at the cast with a ClassCastException. That is probably acceptable, but script call sites still need a look. The sibling binders need the same treatment, including isBackKey and MenuElementController where they apply. A test should call slot 2 and slot 4 with InputEvent2 and InputEntries instances and check that they reach the target. It should also check that a script override of triggerButton receives the InputEvent2 through callRevoMethod.